The group bulletin detail screen no longer compiles against the current shared API and dialog classes. It still calls old names. The confirm dialog is opened through a factory name that no longer exists. The delete and pin/unpin calls use outdated API method names. The callbacks are written as if ApiCallback were a class, but it is an interface. The screen should build again and keep its current behaviour: loading the detail, pinning or unpinning, and deleting after confirmation. The sibling bulletin and file screens need the same alignment.

Right now the detail activity opens its delete confirmation with DoubleConfirmDialog.newInstance(). It deletes through deleteGroupBulletin and toggles the pin through setGroupBulletinTop. It builds every callback as object : ApiCallback<...>(), which invokes a constructor. The other screens in this sweep already show the real shapes. The dialog factory is createDialog(). The delete and pin calls are deleteGroupAnnouncement and updateGroupAnnouncementByMap. ApiCallback is implemented without parentheses, the way GroupBulletinActivity already uses it. This file refers to names that no longer exist, so it fails to build.

The fix is a rename and signature alignment, not a behaviour change. I keep getGroupBulletinDetail as it is, since CreatGroupBulletinActivity also moves onto that name. The arguments stay untouched: the bulletin id as a string, the user's name for delete, and the map with "announcementId" plus a "dealType" of 0 when announcementTop is "1" and 1 otherwise. The OnSureListener interface name stays, which matches the other callers. I don't add wrappers or compatibility aliases for the old names. Having two names for the same endpoint would just drift again. The double-tap guard inside onSure also stays as it is, because the comment there explains why it lives inside the confirm click.

Other screens need the same treatment: the file download manager, the bulletin list, the create-bulletin screen and the treat-message fragment. Their other renames should probably be checked against the API interface in the same pass. A useful test checks that a delete after confirmation sends one request with the bulletin id. It also checks that toggling sends dealType 0 for a pinned bulletin and 1 for an unpinned one. A null detail response should only close the progress dialog.